After an update APK finishes downloading, the in-app updater tries to open the installer but crashes or fails on newer Android versions, because handing it a plain file path is no longer allowed. Users can't install updates. The installer should open reliably on current Android releases.

When the download task completes in CheckVersionUtil, the code dismisses the dialog and builds an ACTION_VIEW intent whose data is Uri.fromFile(apk). On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to hand the package installer a content:// URI from androidx FileProvider, using the authority "com.drarovo.gmproject.fileprovider". The installer also needs permission to read that URI, so FLAG_GRANT_READ_URI_PERMISSION goes in alongside FLAG_ACTIVITY_NEW_TASK. I could instead relax the StrictMode VM policy so file URIs pass, but that is a workaround. FileProvider is the supported path.

Outside this file, a provider with that exact authority must be declared in the manifest, with a paths XML that covers the directory where apk is saved. I still need to check where that is. The androidx.core dependency has to be present. Installing from the app may also need REQUEST_INSTALL_PACKAGES on Android 8 and later, and that probably needs a look too. To test it, on an Android 7+ device, confirm the intent carries a content URI and that the installer launches without an exception.